When someone replies under a comment on a community post, the nested reply row apparently comes up without its text visible: nothing readable appears where the reply should be. Replies to a comment should show their words under it, laid out with real width, so readers can follow a conversation. This needs a regression test so the behaviour stays fixed.

The community tests already cover posting comments and replying through a popup on the detail screen, checking the adapter count and the "共N条评论" total. None of them looks inside the nested recycler under a comment on a SquareActivity post to confirm the reply's comment view holds the text and actually takes up horizontal space. A reply can have its text set but still measure zero wide, which a text-only assertion would not catch. Robolectric's default legacy graphics probably gives text no real width, so I mark the test with GraphicsMode NATIVE; otherwise a zero-width check proves nothing.

The test publishes a post as a fresh user, opens it, comments, waits for the single comment row, then replies on that row and waits until the count reads "共2条评论". It takes the first child of the comment's inner recycler and asserts both that its comment text is "回复" and that its width is positive. It reuses the existing helpers (community, publish, openFirst, say, waitFor, text), so I only need to add the GraphicsMode import here.